The two z-order setters on the local video view, setZOrderMediaOverlay and setZOrderOnTop, both name their parameter bTrue. The name says nothing about what the flag controls and reads awkwardly in IDE hints. The parameters should get meaningful names, and call sites and behaviour should stay exactly as they are.

Both methods check whether mVideoViewImp is a GSGlSurfaceView. If it is, they cast it and pass the boolean on to the matching surface method. Otherwise they do nothing. The name bTrue is misleading, since the value can be false as well. It describes neither what the flag means nor which of the two methods it belongs to. I will rename it to isMediaOverlay in setZOrderMediaOverlay and to onTop in setZOrderOnTop, to match what each flag controls.

This is a rename only. Java parameter names are not part of the method signature, so callers need no changes, and the instanceof guard and the forwarding stay as they are. I am doing the same kind of cleanup in the capture class, where ortation and realHeigth get fixed and orientation is now qualified with this, so the two files stay consistent. No behaviour changes, so no new test is needed. At most, a check that each method still forwards its argument to a GSGlSurfaceView, and does nothing for other view types, would pin this down.